The scene list's three section headers are fetched with bare numeric resource IDs. These are unreadable, and they will point at the wrong strings or crash as soon as the resource table is regenerated. The headers should come from named string resources so the purpose, place and mood titles stay correct and the code stays maintainable.

In ItemClickListener, the code that builds sceneItems adds three section titles from the view's context using hard-coded integers: 2131558833, then 2131558835, then 2131558834. Each title is followed by its PlaylogEvent items. The comment says the order is purpose, place, then mood, so I map 2131558833 to the purpose title, 2131558835 to place and 2131558834 to mood. The literals are fragile because any change to the resources renumbers R. Nothing tells a reader which header is which, and the IDs are not even sequential with the order they appear in. Other classes are getting the same treatment, with names like R.string.screen_name_favorite and R.string.app_name, so I'm following that approach and using R.string references instead of inventing a lookup helper.

I need R.string.scene_section_purpose, scene_section_place and scene_section_mood to exist in strings.xml, and I should confirm their values match what the old IDs resolved to. This class probably also needs the app's R import; that still needs a look. Ordering and item insertion stay the same. A test should check that the first, second and third header strings are the purpose, place and mood titles.